The formatting toolbar starts with the bold toggle already pressed, while every other toggle starts unpressed, so the toolbar misreports the text style before the user has done anything. The toolbar can also throw a null pointer exception when indent state is set or queried, or when the toolbar is torn down, if the indent toggles or the "more" button were never built. Bold should start unselected, and these paths should not crash.

In ShowToolbar, the block that builds the bold ControlToggleButton from action 83 calls setSelected(true) on purpose, and the comment says only bold starts selected. That makes bold look active on a fresh toolbar even though the text is not bold. The fix is small: start it at false like the other toggles. I leave the listener, disabled icon and focus setup as they are. Whether any caller relied on bold starting true still needs a look.

The setter and getter switch on action id. For cases 149 and 150 they dereference increaseIndentToggle and decreaseIndentToggle with no check. The teardown method nulls the combos and then calls moreButton.removeMouseListener with no check either. Those fields are probably only assigned when the toolbar configuration includes the matching controls, so any of them can be null. I could make sure they are always built, but that would put controls on toolbars that don't want them. So I guard each use instead. A missing indent toggle turns the setter into a no-op, and the getter keeps b at whatever it was initialised to before the switch. A missing more button is skipped at teardown, and context is still cleared and dispose still runs. Tests should check that bold is unselected after the toolbar is built. They should also check that selection calls for 149 and 150, and teardown, don't throw when those controls are absent.